The offer-module service list controller still builds its rows from unresolved `unnamed.ServiceItemModel` and `unnamed.ServiceListContract` references, so it does not compile against the current offer-module cell classes. It should build each service row from the project's own offer service item cell and accept that cell's listener. Then the service list builds and renders again.

Today `ServiceListController` imports `ServiceItemModel` and `ServiceListContract` from a package called `unnamed`, and it is unclear where that package is meant to live. It walks `serviceList` and, for each `ServiceChildData`, adds a model. Each model is keyed by `serviceKey`, carries the child data and the listener, and gets a last-item flag when the index equals `serviceList.size - 1`. The fix is to build `OfferServiceItemEpoxy_` from the `service.list.cell` package and to type `listener` as `OfferServiceItemEpoxy.Listener`. This matches how the unit list controller is being moved to `OfferUnitItemEpoxy_`. I use the generated model's own setters: `id(serviceKey)`, `serviceChildData`, `listener` and `lastItemInTheList`. I don't write a hand-made model, because Epoxy generates the underscore class.

The attribute names have to match what `OfferServiceItemEpoxy` declares, and I still need to check that. Anything that assigns `listener` on this controller must now pass the new interface. Duplicate `serviceKey` values would still give Epoxy clashing ids. A test should check one model per service, ids equal to the keys, and only the final row flagged as last.